The strategy classes that match on term shape compare getTermType() against bare integers such as 1, 2, 5 and 7. A reader has to remember or look up which term kind each number means, and code comments like "Type 1 is an application term" exist only to explain them. I want these comparisons to state the term kind by name, so that the matching logic reads clearly and stays correct without anyone decoding numbers. Behaviour must not change.

In $Check$Function$Signature_0_0, each alternative first checks that currentTerm has type 7 and exactly three subterms. Two of them then check that the first element has type 1 and that its constructor is either Main._consNone_0 or Main._consSimpleSort_1. Elsewhere, 7 is used for tuples, 1 for applications, 2 for lists and 5 for strings, and comments in the related classes say outright that type 1 is IStrategoTerm.APPL. The numbers mean the IStrategoTerm constants. The fix is to write IStrategoTerm.TUPLE, APPL, LIST and STRING wherever a literal is compared with getTermType(). I prefer this to adding local constants or a helper per class, because the interface already defines these names and every class in the family imports IStrategoTerm. Using the shared names keeps all the classes consistent.

The change is meant to keep behaviour identical. That holds only if each literal equals the constant I swap in. The comments tie 1 to APPL. The mappings 7 to TUPLE, 2 to LIST and 5 to STRING I take from how each check is used before a cast or a list or tuple access. I will confirm every value against the interface before replacing it. The same replacement applies to the sibling check, bigfold, bigchain, bagof, once and lifted classes. Existing tests should pass unchanged. A useful test feeds a 3-tuple with a None first element, one with a SimpleSort first element, and a non-tuple term, and checks that each alternative succeeds or fails exactly as it does now.